Plugging in or unplugging a headset does nothing today: the app never shows its toast with the plug state and microphone flag. The toast should appear whenever a headset is plugged or unplugged while the app process is running, so users get that feedback.

HeadsetReceiver already builds the toast from the "state", "name" and "microphone" extras. Today nothing invokes it when a real broadcast arrives. Android delivers ACTION_HEADSET_PLUG only to receivers registered at run time, so a manifest entry, if there is one, would never fire. The existing test hid this because it called onReceive directly. APP.onCreate runs once per process and already owns app-wide setup, so I'll call registerReceiver there with an IntentFilter for Intent.ACTION_HEADSET_PLUG. That keeps the receiver alive for the whole process. Registering in an activity would tie it to that screen's lifecycle instead. I'll also update the class comment to mention the receiver.

Any manifest declaration for the receiver probably serves no purpose now and needs a look. The test should go through the real path. It should send the broadcast through the application, idle the main looper so delivery happens, and check that the latest toast reads "耳机插入: true, 有麦克风: false".